In rider-chat mode, a help center request with a missing or non-numeric orderId throws straight out of the call instead of reporting the failure through the reactive stream. Callers then never see it in onError. That error should arrive as a normal stream error.

Today getOrder checks whether the mode param is RIDER_CHAT. If so, it parses ORDER_ID with toLongOrNull. When that yields null, the elvis branch throws IllegalStateException synchronously, before any Single is built. The exception therefore goes up the caller's stack, probably through getTicket, and skips the subscriber's onError. An error handler attached to the chain never sees it, so the throw could crash or leak into unrelated code.

The fix is to keep the same message and exception type and return Single.error from the elvis branch instead of throwing. I'd rather do that than wrap the whole thing in Single.defer or fromCallable, because it is a small local change and keeps the valid-id path as it is. The non-rider branch still returns Single.just(DomainUserOrder()). Tests should cover a missing id and a non-numeric id in rider mode, each asserting an error in onError with that message and no synchronous throw, plus a numeric id that maps through OrderDataExtractor.